Two problems in the interstitial ad activity. When the ad is a GIF, its web view is never cleaned up in onDestroy, because only the H5 web view is tracked. Also, when the user cancels the file chooser, the page gets an array holding a null entry instead of a plain "nothing chosen". Both should behave correctly.

The layout code builds a CustomerWebView for both the GIF and the H5 branches, but only the H5 branch assigns it to mWebView. The comment there says that is why only the H5 view is torn down in onDestroy. The GIF view is a local that goes straight into mContainerLayout, so the activity keeps no handle to release it. It probably stays alive after the activity finishes. Assigning the GIF view to mWebView right after it is created is the smallest fix. Only one of the two branches runs per ad, so the field never holds two views at once. Whatever onDestroy already does to mWebView then covers GIF ads too. I should still check that the teardown does not depend on setData or setListener having been called, since the GIF path may not call them.

In the file chooser result, results is always built as a one-element array, even when result is null. The WebView file-chooser callback is generally expected to get null on cancel, not an array containing null, which callers may mishandle. I'll pass null when result is null. A test should cancel the chooser and confirm the callback gets null. It should also finish a GIF ad's activity and confirm the web view is torn down.